Confirmation dialogs across the Swing UI check the user's answer, and sometimes choose the option and message types, with bare integers like 0 and 2. That is hard to read and easy to get wrong. Each check should use JOptionPane's named constants, and behaviour should stay exactly the same.

In FrameIPRS, the handler that closes a service asks for confirmation with showConfirmDialog using OK_CANCEL_OPTION. It then returns early when the result is not 0. Zero is the value of JOptionPane.OK_OPTION, so the logic is already correct. The trouble is that the literal hides the intent. Elsewhere the same pattern shows up with raw 2s and 0s used as option types and message types, and in one place 2 is compared as the result, which means CANCEL_OPTION. Mixing these up in a later edit would be easy.

I'll compare against JOptionPane.OK_OPTION here. The same swap goes through the other forms that use literals, mapping 2 to OK_CANCEL_OPTION, WARNING_MESSAGE or CANCEL_OPTION and 0 to ERROR_MESSAGE or OK_OPTION depending on the argument position. One edge case needs care: closing the dialog with the window button returns CLOSED_OPTION (-1). The "!= OK_OPTION" checks still treat that as a cancel, which matches what they do now. The "== CANCEL_OPTION" style check does not, and I keep its current behaviour unchanged. A test should confirm that only an OK answer lets the UPDATE setting status to 'Closed' run.